The proxy class for RealmLocation keeps its column indices in a nested class named just `a`. That name says nothing: every method signature, field and cast that uses it reads as `a columnInfo` or `(a) context.c()`, which makes the class hard to follow and to search. The other model proxies, such as TripStep, Vclass and GeofenceRealmLocation, are getting the same cleanup. The RealmLocation proxy's column-info holder should get a descriptive name that matches that pattern, so the code is consistent and readable. Behaviour must stay exactly the same.

Today `RealmLocationRealmProxy` declares a package-private static final nested class `a` that extends `ColumnInfo`. It holds six long indices: `locationIndex`, `timestampIndex`, `addressIndex`, `accuracyIndex`, `speedIndex` and one more. Its constructor takes an `OsSchemaInfo` and calls `super(6)`, and its `copy` override casts both arguments to `a` before copying each index across. The proxy stores an instance in its `columnInfo` field. It gets that instance in its constructor by casting `context.c()` from `BaseRealm.objectContext`. The static factory `s` creates one, the copy helpers `q` and `r` take one as a parameter, and the insert path fetches one with `realm.J0().g(RealmLocation.class)` and casts it.

Nothing here is broken at runtime. The problem is the name. Why this holder is called `a` is unclear, and a one-letter type makes every signature that uses it hard to read. The sibling proxies are moving to names of the form model name plus `ColumnInfo`, such as `TripStepColumnInfo`, `VclassColumnInfo` and `GeofenceRealmLocationColumnInfo`. So the consistent choice here is `RealmLocationColumnInfo`.

I am renaming only the type. I could also rename the short static methods `s`, `q` and `r`, or the calls `y1`, `J0`, `g`, `c`, `e` and `f`, but those names are probably relied on by code in other classes. Changing them would widen the work well beyond this one readable-name fix. TripStep's proxy already exposes `createColumnInfo`, but I leave `s` as it is here and only change its return type. Keeping the scope to the type name means each edit is a mechanical substitution with no change in behaviour.

Inside this file, every use of the type has to change together: the class declaration and its constructor, the two casts in `copy`, the `columnInfo` field, the cast in the proxy constructor, the return type and `new` expression in `s`, the parameter types of `q` and `r`, and the local variable and cast in the insert method. Outside this file, the class is package-private, so any reference to `RealmLocationRealmProxy.a` can only come from the same package. That probably includes a module mediator that calls `s`, `q` or `r`, and possibly other proxies that link to RealmLocation, such as TripStep's handling of its location lists. I still need to search for those references and update them, because the compiler will reject any that remain. I also need to check that no other type called `RealmLocationColumnInfo` is imported or visible in this file, where it could be shadowed or clash.

There are a few edge cases to keep in mind. The casts from `context.c()` and from `J0().g(...)` only succeed because the object was created by `s`. That still holds after the rename, since `s` now builds the renamed class. The column count passed to `super` stays at 6, and the comment tying it to the six `addColumnDetails` calls and the six properties in `createExpectedObjectSchemaInfo` still applies. `copy` still copies every index field, so nothing is dropped there.

A test should confirm that behaviour is unchanged. The project must compile with no remaining reference to the old nested name. Copying a standalone RealmLocation into a realm, including one that is already cached so the existing proxy is returned, and inserting one with its `location` link, should produce the same rows and values as before. A `ColumnInfo` copy between two instances should carry over all six indices. Reading the fields back through a managed proxy confirms that the constructor cast still succeeds.